The district fetcher builds its request chain from an opaque internal RxJava operator class and an unclear `tm.c_2.a()` scheduler. The chain is hard to read and depends on internals. It should use the public RxJava `Single` API: map the result, then deliver on the Android main thread, with no change in behaviour.

Today `DistrictFetcher` wraps `f_2.l(api.service.fetchDistricts(input))` in a `new io.reactivex.rxjava3.internal.operators.single.i_2(..., new ResultMapper(26), 1)`. It hands that to `c_2.f` together with `FetcherHandler(this, 1)`, schedules it through `o1_2.e(scheduler, ...)`, and finally calls `.f(tm.c_2.a())`. In the province and subdistrict fetchers the same `i_2` form with a trailing `1` becomes `.map(...)`. In the dispatcher, `i_2` with a trailing `0` becomes `.flatMap(...)`. So `1` here probably means map. The role of `.f` in this chain, observing on the main thread, matches what the `UpdatePersonUseCase` comment describes for that pattern. `tm.c_2.a()` is probably the main-thread scheduler.

I am choosing the public operators, `.map(new ResultMapper(26))` and `.observeOn(AndroidSchedulers.mainThread())`, over keeping the internal constructor, so that intent is readable and internal classes are not touched. That means adding the `AndroidSchedulers` import. The `FetcherHandler` index (1) and the mapper id (26) must stay exactly as they are. The sibling fetchers and other users of `i_2` and `tm.c_2` get the same treatment. A test should check that the mapped district result still arrives on the main thread and that errors still reach the handler.